IntRange2 currently implements an interface with the unclear name CY0, so it cannot be passed around or compared as a general Range. It should be a Range, and its equality and ordering should work against any Range, so it fits with other range types.

Today IntRange2 declares that it implements CY0. Both equals and compareTo test the other object with instanceof CY0 and cast to it before reading getStart and getEnd. A non-CY0 object makes equals return false and compareTo return -1. The comment in equals says any range type with equal bounds should count as equal, but that only holds for CY0 implementors. Code that works with Range therefore cannot use IntRange2 as one. I will switch the implements clause, both instanceof checks and both casts to Range. The bound comparisons stay as they are. I am not keeping CY0 as a second supertype, because that would leave two overlapping contracts for the same idea.

I still need to confirm that Range exists and declares getStart, getEnd and compareTo(Object), so the @Override annotations still compile. I also need to check for other users of CY0. A test should show that IntRange2 is a Range and that equals returns true against a different Range implementation with the same bounds. It should also show that equals returns false for a non-Range and that compareTo returns -1 for one.